Three failure paths in the merchant SDK's payment flow end wrongly, and the tests do not cover them. When the stored payment-options list is an empty string, both the payment sheet and the options screen treat it as valid and carry on, instead of closing with result code 4. When the options screen opens with no network, the listener gets code 3, but the activity's own result is not set to 3. The screen also keeps initialising and may start a sign-in. When `completePayment` writes straight to the database and the write fails, the error is silently dropped. Merchants need a clear result code in each case.

Right now PaymentsOption and PaymentOptions decide whether to build the options UI by checking only that "jwtTokenNew" and "paymentopt" in the "AppSdk" preferences are non-null. An empty "paymentopt" passes that check, so the screen is built from a list with nothing in it. This contradicts the comment in PaymentOptions, which says an option list stored as empty closes the screen with 4. In PaymentOptions, checkConnection reports code 3 through LannoNexSdk.onPaymentResponse and calls finish(). It never calls setResult, though, and onCreate keeps running after it. With no cached token, execution probably falls into the "initialise the SDK and restart" branch even though the activity is already finishing. In LannoNexSdk.completePayment, the direct insertTransaction call is wrapped in an empty catch, so a failed write reaches nobody.

I'll fix each problem where it happens rather than clean up the stored value when it is written. Whatever writes "paymentopt" can leave an empty string, so the readers must treat "" the same as null. Both PaymentsOption and PaymentOptions need the same extra condition so that the sheet and the standalone screen agree. For the offline case, checkConnection sets result 3 on the activity as well as notifying the listener. onCreate then returns straight away if isFinishing() is true, so nothing after the check runs. Returning early is simpler than threading a flag through the rest of onCreate. For the database path, a failed write calls the listener with code 2, guarded against a null listener. That matches what PaymentsOption's own save reports, and the javadoc should say so instead of "any error dropped".

One edge case is the order of codes the listener sees. The second new test expects makePayment to produce a 4 before the offline 3. That 4 probably comes from how the test sign-in stores options, so I should check it rather than assume it. I also need to make sure the early return leaves no dialog behind. The progress dialog is created before checkConnection, but it is not shown there.

The tests should pin down the following. With "paymentopt" set to "", the sheet reports exactly one 4 and finishes, and a freshly built PaymentOptions has result code 4 and is finishing. With the token removed and the network off, PaymentOptions has result code 3, the listener saw 4 then 3, and ShadowDialog.getLatestDialog() is null, which shows no sign-in began. Finally, after a POPUP makePayment, a completePayment whose data lacks "respDescription" should make the insert fail. The listener then ends up with 4 then 2.